When reading a cached entry, SerializableDiskCache leaks the underlying file stream if the object stream cannot be built on it, for example because the file is empty or has a bad header. Over many failed reads this leaves open file handles behind. Every read should release the file, whether it succeeds or fails.

readSerializable opens a FileInputStream inline and passes it straight to the ObjectInputStream constructor. That constructor reads the stream header, so it can throw on a truncated or corrupt file. If it throws, objInputStream is still null, and the finally block's closeQuietly(objInputStream) closes nothing. The FileInputStream was already opened, but nothing holds a reference to it, so its descriptor stays open until the garbage collector gets to it. The method catches every Throwable and returns null, so the failure is quiet and the leak goes unnoticed.

I'll keep the FileInputStream in its own local and close it quietly in the finally block after the object stream. On the success path the second close is redundant but harmless. If the FileInputStream constructor itself fails, the local stays null and closeQuietly is probably a no-op on null, though I should check IoUtils. A try-with-resources would be neater, but it could conflict with whatever language level the project targets, so I'll use the explicit pattern already in this method. A test should write an empty or garbage file, read it, expect null, and confirm the file can then be deleted or the handle count stays flat.